The data binding class for the portfolios list layout does not use the data binding library's public names. It imports types called `d_2` and `g_2` from `androidx.databinding`, reads a field `a`, and calls `ViewDataBinding.j` and `ViewDataBinding.d`. It is unclear what these names are. They do not match the library's documented API, so the class is hard to read and likely will not build against the library. The class should use the library's public types and methods. Its inflate and bind behaviour must stay the same, and it should read like the project's other binding classes.

Today every public `inflate` overload without a component, and `bind`, reads `g_2.a` into an unused local of type `d_2`. The `inflate` overloads then delegate with a null component. The two deprecated overloads call `ViewDataBinding.j` with the inflater, `R.layout.fragment_portfolios_list`, the root (null in the two-argument one), the attach flag (false in the two-argument one) and the component, then cast the result. `bind` casts the result of `ViewDataBinding.d(null, view, R.layout.fragment_portfolios_list)`. The argument order fits the library's default-component lookup, internal inflate and static bind. I am fairly sure that is what the unclear names mean, but I should check that `getDefaultComponent`, `inflateInternal` and `bind` have matching signatures before relying on that.

My plan is to swap names one for one. `d_2` becomes `DataBindingComponent`, and `g_2.a` becomes `DataBindingUtil.getDefaultComponent()`. `j` becomes `ViewDataBinding.inflateInternal`, and `d` becomes `ViewDataBinding.bind`. I could drop the unused default-component reads, or have the overloads call `DataBindingUtil.inflate` directly. I am choosing not to. Keeping the same structure means behaviour stays as it is: the component passed on is still null, and the read value is still unused. It also keeps this class in line with the sibling bindings I am converting the same way, such as `ChooseAssetsFragmentBinding`, `FragmentStocksBinding` and `FragmentEditPortfolioBinding`. Two of those siblings, `ChooseAssetsFragmentBinding` and `FragmentEditPortfolioBinding`, also get view-model import and getter changes. Nothing here refers to a view model, so none of that applies to this class.

Some details need care. The one-argument `inflate` passes a bare null, which resolves to the two-argument overload taking an `Object` component, not a parent `ViewGroup`. Since I am changing neither overload's parameter types, that resolution should stay the same. The casts still depend on the inflated or bound view's binding being of this type. `bind` still passes null as its first argument, matching the null component used by the inflate path. The `androidx.databinding` imports have to change together with their uses, or the file will not compile.

A test should check three things. Inflating `fragment_portfolios_list` with no parent returns a `FragmentPortfoliosListBinding` whose root is not attached. The three-argument overload with a parent and the attach flag attaches as requested. Calling `bind` on the root of that layout returns this binding type. A compile check across all the converted binding classes would catch any name I miss.